Students whose class names start with "Grade" plus a dash, such as "Grade-II-A" or "Grade - 1-B", lose their grade in messages. Only the text before the first dash is used, so they end up labelled as the bare word "Grade" instead of a grade number. These classes should map to the correct grade, like "8th-A" already maps to "8".

Right now the class name is split on "-" and only strCNA[0] is kept as className. The grade loops then compare that prefix with labels like "Grade-I" or "Grade - 1" in the arrays. For any name that begins with "Grade-", the first piece is just "Grade" or "Grade ", which never matches an entry. The label is then passed through unchanged. So the arrays already list the dashed Grade forms, but the split makes them unreachable.

The fix is narrow. When there is more than one piece and the first piece, trimmed, equals "Grade" case-insensitively, I rejoin the first two pieces with a dash. "Grade-II-A" then becomes "Grade-II", and "Grade - 1-B" becomes "Grade - 1" with its original spacing intact, so both hit existing array entries. I could change the split itself, but that would alter every other label such as "1st-SB". Names without a dash, like "GRADE I", and a lone "Grade" keep their current behaviour. I also update the comments to describe the Grade case. A test should check that "Grade-I-A" gives 1, "Grade - 2-B" gives 2, and "8th-A" still gives 8.